Two restitution screens send a request to the restitution service: the new restitution request and the change of bank details on an existing request's detail screen. Each one carries its own copy of the same background-send routine. Both show the progress dialog, call the service off the main thread, and on failure display the error text. Only the success step differs. The duplicated code makes the error and progress handling easy to let drift between the screens. Both screens should share one sending path and behave exactly as they do now.

Today `alterarDadosBancarios` in the detail activity does the following. It copies the form into a `RestituicaoSolicitacao` and captures the token and `pedidoDetalhe.getNrPedido()`. It shows the progress dialog and starts an anonymous `AsyncTask<Void, Void, Exception>` that calls `URLConnectionUtil.restituicaoEnviarPedido` with the request number. In `onPostExecute` it dismisses the dialog. On an exception it shows `mensagemErro(e)`. Otherwise it shows `restituicao_dados_bancarios_alterados` and calls `consultarDetalhe()`. The request screen's `solicitarRestituicao` has almost the same task with a null request number. The only difference there is that it keeps the returned string and passes it to `exibirNumeroProcesso`.

Both activities already extend `RestituicaoBaseActivity`, which owns the dialog, `exibirMensagem`, and `mensagemErro`. So I'm moving the task into that base as one method. It takes the request, a nullable `Long` request number, the token, and a small callback interface that receives the service's string result. The `@SuppressLint("StaticFieldLeak")` annotation and the `AsyncTask` and `URLConnectionUtil` imports move with the method.

The bank-details screen ignores the result and passes a lambda that shows the success message and re-queries. The request screen passes `this::exibirNumeroProcesso`. The locals no longer need `final` because they are effectively final. I prefer this to a shared task subclass because the base already holds every piece the task touches. A callback keeps each screen's success step local without any casting in the callers.

Edge cases to watch. The bank-details path used to ignore the return value, so an unexpected non-string result could not matter there. In the shared version the success branch casts the result to `String` before calling back. That is probably fine, but it still needs a check against what `restituicaoEnviarPedido` returns. A test should pin down four things: the progress dialog is dismissed on both outcomes; an exception yields only the `mensagemErro` text and never the callback; the bank-details success still shows the confirmation and refreshes; and a new request still reaches `exibirNumeroProcesso` with the service's number.